Screens that only need to know whether a Zenbezo account is signed in, such as the stamp (WeldeTor) screen, have nothing simple to watch. The user use case exposes the raw subscription status flow, so each caller has to work out "logged in or not" itself. We want a plain signed-in/signed-out stream.

Today ZenbezoUserUseCase exposes getUserFlow, which hands back zenbezoAccountRepository.subscriptionStatusFlow unchanged. A consumer that cares only about login state, probably the WeldeTor state that carries isZenbezoAccountLoggedIn, must map that nullable status on its own. I would rather define "logged in" once, in the use case, so callers can't drift apart. I'll add an observe function returning Flow<Boolean> that maps the status to whether it is non-null. I keep getUserFlow as it is, because other callers may still want the full status. I'm also not adding a distinctUntilChanged here, since the upstream's emission behavior still needs a look.

The edge case is the meaning of null. I'm assuming null means no account, and any non-null status, whatever its content, counts as logged in. A test should fake the repository flow and emit null, then a status, then null again. It should assert that the emissions are false, true, false. Wiring observe into the WeldeTor view model belongs to that screen's code.